In a mixed playback made of several rooms, the replay often stops when one segment ends and the next begins, and the user has to press play again. Playback should carry on into the next segment without a pause, while the last segment keeps its current looping behaviour. The room code also has to build against the renamed logging and scheduling calls used across the playback module.

When a segment of a mixed playback completes, the handler reads isLastEntire and shouldResume, advances currentIndex with wrap-around, and posts a task that switches segments and resumes only if shouldResume is true. The trouble is that shouldResume comes from player.isPlaying() inside the completion path. By then the player has reached the end of the segment and is probably no longer reporting itself as playing. So the next segment is loaded paused even though the user never paused. A segment that played to its end was playing, so I set shouldResume to true there. isLastEntire still has to be read before currentIndex moves. The last-segment branch still restarts from the first segment only when looping is supported and otherwise stays paused.

The seek path is different. There the state really is the user's, and the seek itself may change it, so it keeps capturing player.isPlaying() before scheduling. I am moving both deferred tasks from post to AndroidSchedulers.mainThread().scheduleDirect, so they run on the main thread through RxJava like the rest of the module. I am also renaming setOfflineClassInfo to setClassInfo on LogReporter. The data loader calls in DownloadManager are renamed at the same time. Tests should check that finishing a middle segment starts the next one playing, that the last segment follows the looping setting, and that a seek made while paused leaves the player paused.